The app's weight helpers in UtilTooth do their own one-decimal rounding and their own kg-to-lb and kg-to-斤 conversion, although the scale SDK already provides the same operations. Two copies can drift apart, so a value the app shows or shares could differ from what the SDK produces. The app should use the SDK's conversions wherever the SDK has them.

Right now keep1Point rounds with BigDecimal.valueOf(value).setScale(1, ROUND_HALF_UP). kgToLB_ForFatScale multiplies by KG_TO_LB and kgToJin multiplies by 2, and both then round through keep1Point. The scale SDK's UnitUtils has keep1Point, kgToLB_ForFatScale and kgTojin (lower-case j). So I make these three UtilTooth methods delegate to UnitUtils. I keep the UtilTooth names and signatures so callers don't change, and I note in the class comment that these come from the SDK. Dropping UtilTooth and calling UnitUtils everywhere would mean touching every caller. The SDK's odd kgTojin spelling would also leak into app code. A thin wrapper avoids both. The lb:oz method and anything without an SDK counterpart stay as they are. I still need to check whether KG_TO_LB and the BigDecimal import are used anywhere else afterwards.

The docs promise round-half-up and '.' as the decimal separator, so the output parses back with Float.parseFloat. I can't assume the SDK matches that in every locale or at every rounding boundary. Tests should pin the documented examples: 60.25 gives "60.3", 60 gives "60.0", 65 kg gives "143.3", and 65.3 kg gives "130.6". They should also run under a comma-decimal default locale and check that the results still parse.